The welcome sign-up "already have an account" screen imports several types from short package paths that do not match the libraries the project builds against: Flow, the Kotlin function types, ActivityResultLauncher, StartActivityForResult and CreationExtras. Those types need to resolve to their real library packages so the screen compiles and stays consistent with the other Compose screens being updated in the same pass.

Right now this screen pulls Flow from flow, StartActivityForResult from contracts, ActivityResultLauncher from launcher, CreationExtras from viewmodel, and Function1 to Function3 from functions. These are the coroutines, Activity Result, lifecycle and Kotlin stdlib types it uses to collect events, launch activities and build the view model. I am pointing each one at its real home: kotlinx.coroutines.flow, androidx.activity.result (with the contract nested under ActivityResultContracts), androidx.lifecycle.viewmodel and kotlin.jvm.functions. The screen's behaviour does not change. I am only changing where the names resolve. The other screens get similar treatment, but not on one set of package paths: some files move Unit and Intrinsics to dt and tt, while others move them to the kotlin packages.

Some names are left as they are. Unit goes to dt, Intrinsics and Reflection go to tt, and Function0 stays in functions. Those packages are unclear. Other files in this pass move dt.Unit and tt.Intrinsics to the kotlin packages, so this file's choices still need a look before I call it done. Launcher helpers such as ActivityResultRegistryKt also keep their short package. The real check is a clean build. I also want to run the screen once to confirm the sign-in activity launch and the event collection still work.